In OrientationLock, the display rotation read from the default display is held in a variable called `dr`. That name says nothing, and readers have to work out what it means before they can follow the nested switch that picks between normal and reverse portrait and landscape. This lock logic is easy to get wrong, and it sits next to other capture code that is also being cleaned up for readable names. The variable should have a name that says what it holds. Behaviour must not change: every rotation and configuration combination must produce exactly the same requested orientation as today.

Right now the method gets the WindowManager from the activity, reads `getDefaultDisplay().getOrientation()` into a final int `dr`, and switches on it. For ROTATION_90 and ROTATION_270 it chooses between the portrait and reverse variants using `dr == Surface.ROTATION_90`. For the second group of cases it uses `dr == Surface.ROTATION_180`. That group's case labels fall in lines I'm not touching, so I'm not restating them here. Any other rotation, and any configuration that is neither portrait nor landscape, leaves the request alone. The logic is fine. The only issue is that `dr` hides the meaning and makes the ternaries harder to check against the comment about turning the device over.

I'm renaming it to `displayRotation`, a rename only. It's a local final, so nothing outside the method can depend on it. I'll replace every use: the switch expression and the four ternaries. If I miss one, the old name will no longer resolve and the build fails. I thought about pulling the ternaries into a helper or a lookup table. That would change the structure while the goal is just readability, so I'm leaving the shape as it is. This is the same kind of rename being made elsewhere, such as `src2` becoming `grayFrame` in QuadDetector and `processing2` becoming `frameInProgress` in DocumentCaptureActivity. I'm also leaving `getOrientation()` as it is, since swapping the API call isn't part of this task.

No other file refers to this local, so nothing else has to change. If there are tests, they should pin down that each pair of rotation (0, 90, 180, 270) and configuration (portrait, landscape, other) asks for the same orientation as before. They should also check that an unmatched rotation or an undefined configuration makes no call to `setRequestedOrientation`. A mocked Activity and Display can probably cover this without a device.